When one image fails to compress, the image compression listener never reports completion, so the caller waits forever and nothing gets uploaded. Completion should be reported once every input image has either succeeded or failed, passing along whichever compressed files actually exist.

Right now CompressImagesListener calls onComplete only when compressedPaths.size equals existingImagePaths.size. compressedPaths grows only in onSuccess, and only when the output file is non-null and exists. onError just logs. So any error, or any success that returns a null or missing file, leaves the count short and onComplete never fires. The class doc even says errors don't count toward the total. The same comparison of compressedPaths size to existingImagePaths size appears in the other listener copies and in the inline listeners in the activities, so they need the same fix.

I'll keep a separate processedCount. Both onSuccess and onError increment it, and each calls onComplete with compressedPaths when it reaches existingImagePaths.size. That way completion tracks callbacks received, not files produced. Callers still get only paths that exist, possibly fewer than the inputs, so they probably need to handle a short or empty list. One caveat: in StoreKeyCreateActivity all of imagePaths goes to Luban while the total is existingImagePaths.size, so those two counts may differ and still need a look. Tests should cover a mix of successes and errors firing onComplete exactly once, a null-file success counting toward the total, and all failures yielding an empty list.